When someone leaves the announcement screen before the announcement list request has answered, the late answer still reaches the closed screen and fills its list. An answer that arrives after the screen is gone should be dropped, so a stale reply never updates a dead screen.

The announcement screen sends a request for the LIST endpoint when it starts. The answer is probably delivered back on the main thread with a callback that fills announce_listview. That callback does not check whether the activity is still alive. So if the user presses announce_back and the activity is paused, stopped and destroyed before the reply comes, the adapter still gets filled. It may also raise toasts or touch views after onDestroy. I want the activity to drop such an answer, either by cancelling the pending request on destroy or by having the callback check whether the screen is finishing or destroyed. Relying on the request being cancelled alone is not enough, because the reply may already be queued on the main looper.

The test needs to pin this race down. It holds the server's monitor, so no reply can go out until the activity has been built, backed out of and destroyed. Then it waits until the server has seen exactly one LIST request, gives the answer time to arrive, and idles the main looper. Finally it asserts that the list view the test kept a reference to still has a count of 0.